The scan preview binding does not line up with the data binding library it extends. Its lifecycle overrides use short, unclear method names rather than the names the library's binding base class declares. Its title text goes through a project-local text adapter instead of the library's standard one. As a result the class probably does not compile against the real base class, and its rebinding cannot be trusted. It should follow the library's binding contract so the scan status, frame visibility and title refresh correctly.

Today the class calls and overrides y(), w(), G(), f(15) and n(). The names are unclear, but their roles match the base class: y() sets mDirtyFlags to 0x8 and schedules a rebind, w() reports pending work, the view model setter ORs in 0x4 and notifies property 15, and n() reads and clears the flags under the lock and then applies them. The constructor already calls setRootTag, so the file mixes both naming styles. ViewDataBinding declares invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The current methods therefore override nothing real, and the abstract ones stay unimplemented.

I'll rename each method to its library counterpart and leave the bodies alone. The everything bit 0x8 still falls inside both the 0xd and 0xe masks, so invalidateAll still forces both LiveData values to be read again. For the title I'll switch from adapters.TextBindingAdapter to TextViewBindingAdapter.setText, the same adapter the sibling bindings are moving to. ViewDataBinding also requires setVariable. I'll make it return false for now, which means the view model can only be set through its own setter. Whether the generic variable path should accept it probably needs a look.

The sibling bindings need the same treatment. That includes mapBindings, the IncludedLayouts type, onFieldChange and updateLiveDataRegistration. A test should check that hasPendingBindings is true right after construction, and that one executeBindings pass sets the title text and the frame visibility. It should also check that setting the view model alone marks only 0x4 and still refreshes the title.